The versioning conflict dialog designer compares event status and event types against bare numbers: 15 for the forbidden status, and 14 and 15 for the enable and disable versioning types. Readers cannot tell what these mean, and the code can silently drift from the real codes. The checks should refer to the named event codes, with no change in behaviour.

In VersioningDialogDesigner, getDetailedFailedEventDescription returns msgErrorEnableVersioning when event.getStatus() equals 15 and otherwise defers to the superclass. The type check accepts events whose getType() is 14 or 15. The same number, 15, means a status in one place and a type in the other, which makes the code easy to misread. The comment claims the type check matches the keys under which DialogDesignersManager registers this designer, but nothing in the code enforces that link.

InternalFsEvent probably already defines the named codes: STATUS_FINISHED_FORBIDDEN, TYPE_ENABLEVERSIONING and TYPE_DISABLEVERSIONING. I'll import it and use those names, and reword the comment to say "the forbidden status". That is better than adding local constants in this class, which would just duplicate the numbers. Before relying on the names, I still need to confirm they really equal 15, 14 and 15, so the behaviour stays identical. It would also be worth checking that DialogDesignersManager registers this designer under the same named types. A test should check three things: a forbidden-status event gets the versioning message, any other status falls through to the superclass text, and only the enable and disable versioning types match.